The feature-discovery showcase content still runs through our in-house wrappers for the composer, updater, layout policies, modifiers and string resources, instead of the real Compose runtime and material APIs. Those wrappers are going away, so this content no longer lines up with the rest of the UI code. Both showcase variants should work directly on Compose: the "understood" label in bold body text, and the title-over-description column styled from our map colors. Skipping, node creation and group balancing must behave exactly as they do today.

FeatureContent is a ThreeArgFunction that picks its body from `kind`. Kind 0 reads `R.string.understood`, takes a style from the consumed typography local and draws it with a strong font weight. It does this through `z0_2.a`, a call with more than a dozen positional arguments and the masks 16777211 and 65534. Kind 1 builds a column node by hand. It gets a measure policy from `ColumnPolicies.columnPolicy(TOP, START)`, calls `startReusableNode`, and either creates or reuses the node. It then writes the policy, the local map, the compound key hash and the materialized modifier. Inside the node it emits a title and a description through `Y0_2.b`, each with a `MapColors` read wrapped in `startReplaceGroup(-1062247169)`/`end(false)`, and closes with `end(true)`. What these short names like `z0_2` or `Y0_2` mean is unclear from the file alone, and that is part of the problem.

The need is that `composition.*`, `layout.*`, `modifiers.*` and `resources.*` are being replaced. So `isSkipping()`, `end(false)`, `end(true)`, `currentLocalMap()`, `Updater.set`, `EmptyModifier.INSTANCE` and `StringResources.stringResource` all have to map onto the real runtime. That means `skipping`, `endReplaceGroup()`, `endNode()`, `currentCompositionLocalMap`, `composer.materialize(modifier)` and the plain `Modifier`. Arrangement, Alignment and RowScope come in under the old aliases so the surrounding code reads the same. Touching the composer this directly requires opting into `InternalComposeApi` at file level.

I could rewrite the whole class as a normal composable function. But it is invoked as a three-argument lambda with an explicit change mask, and callers probably depend on that shape. So I keep the hand-managed group and node structure and only bridge the leaf calls. For the text calls, the other option is to keep passing positional defaults and bitmasks into Compose's `Text`. That is brittle: one wrong mask bit silently changes which defaults apply. I route string resources and `Text` through a small bridge (`ComposeBridge.value`/`call`) so I can use named arguments. The bold label becomes `the_scheme.copy(fontWeight = FontWeights.STRONG)`, read from `body2` on the typography. The title and description pass `color` and `style` explicitly. I hoist each color read into its own val before the bridged call, so the `consume` still happens on the outer composer. Whether the bridge keeps group keys stable needs a look where it is defined.

For edge cases, the skip condition stays `(changed and 0x11) == 16` together with the skipping check. The key hash is still written only when inserting or when the remembered value differs. Each `startReplaceGroup` must now pair with `endReplaceGroup`, and `startReusableNode` must pair with `endNode`, not a generic `end`. Otherwise groups unbalance on recomposition. `createNode` needs the node factory cast to a `() -> Any?`. The local map and node setters go through `b_2.v` in place of `Updater.set`. I have to keep the order of those setter calls as it is today.

Elsewhere, `MapColorsLocal` has to expose `localMapColors` in place of `LOCAL`. `FontWeights.STRONG` must be a real `FontWeight` for `copy` to accept it. The bridge helper and the `v0.r_2`/`K0.b_2` entry points need to exist with these signatures, and that still needs checking. The label mixes material3 `Text` with the material `Typography` style, which should be fine because it only passes a `TextStyle`.

A test should check that kind 0 renders the "understood" string with the strong weight, and that kind 1 renders the title above the description, both inside a single column node with the map-color styles applied. It should also check that a call whose mask gives 16 while the composer is skipping emits nothing new. Finally, repeated recomposition of kind 1 should neither throw on unbalanced groups nor duplicate nodes.